The memo card view does not build cleanly and is hard to read. Several calls use short, unclear names that don't match the public APIs of the widgets they act on: the image grid's decoration setup, the polishing animation's start, and the snackbar's action color and display. The ImageGridAdapter import points at a package path that probably no longer matches the project, and the pinned-memo and haptic-feedback accessors need checking against the current names. I want the card to compile against the real APIs with readable names, and its behaviour to stay exactly as it is now.

From the calls around them I can tell what each receiver is. nineGridImageView gets getItemDecorationCount and setLayoutManager, so it is a RecyclerView, and its call g(decoration) should be addItemDecoration. polishingIv takes setAnimation with a raw resource and setRepeatCount(ValueAnimator.INFINITE), so it is a Lottie view, and t() should be playAnimation(). The snackbar gets an action listener, so p0 with the accent color is setActionTextColor and W() is show(). A dialog in another file uses the same BottomSheetBehavior and wheel-picker names, so I'll stay consistent with it.

The remaining changes depend on other classes. The ImageGridAdapter import should come from app.ui.adapter. The memo getter should be isPinned(). VibrateUtil should be reached through INSTANCE, which suggests it is a Kotlin object. I still need to confirm each of these in the model and util classes rather than assume. I won't add alias methods or wrapper shims to keep the old short names working. That would hide the mismatch instead of fixing it, and every call site would stay unreadable.

None of this should change behaviour, so I'm keeping the logic around each call untouched. The decoration is still added only when the item decoration count is 0. The collapse check still returns early when expandAll is off and the memo is not pinned. The long-click path still skips flat mode, selection mode and deleted memos before it vibrates. The snackbar still runs inside the 200 ms delayed block. Tests should check these points: the module compiles; binding the card twice with images leaves exactly one decoration; a pinned memo with expandAll off still reaches the collapse logic; the polishing animation plays and loops; and the snackbar appears with the accent action color.